Searching the venue list only works with lowercase input. If someone types "Main" or "MAIN", the venue named "Main Street" never shows up, because matching is effectively case-sensitive. The venue filter should ignore case, both for what users type and for venue names.

Today `VenueListAdapter.filter` walks the source items, lowercases each `venueListItem.name` and checks whether it contains `searhText` exactly as the caller passed it. Only the name side is folded, so any uppercase letter in the query makes the match fail. The doc comment even records this as a known trap for callers. The cause is the asymmetry, so the clean fix is to fold the query the same way inside `filter`. Relying on every caller to lowercase first is what the comment warns about, and it would break again with the next caller. Title rows go through the same containment check, so they benefit too.

I am lowercasing at the comparison with the same `toLowerCase()` call the name already uses, so both sides fold alike. The directory adapter uses `Locale.ROOT`, and this spot probably needs a separate look for that. The doc comment should now say the match ignores case. A test should check that mixed-case and all-uppercase queries match a venue whose name differs only in case, and that the returned count reflects those rows.